The navigator has no idea where the user is. If someone types only a destination, for example picking a suggestion such as 古德寺, and leaves the start field blank, the route has no proper origin. The expected behaviour is that a blank start means "from where I am now", as in any navigation app. This matters most when the navigator is opened from another app with an empty Params bundle, because then no start point is passed in. A typed start address should keep working as it does today.

When the screen is created, the activity wires up its click listeners and reads the "Params" bundle, but it never asks for the device position. When navigation starts, the start-address branch runs only while neither start_Longitude nor start_Latitude is in nav_Bundle. In that case it stores the typed text as start_Address and leaves the coordinates null. The end side already handles this differently: it stores empty strings as its coordinates, so that branch runs only once. With the start field empty, nothing the activity holds can stand in for the origin.

I'll create a map for the user's position in onCreate and start an ISSLocation with a BDLocationListener. Each onReceiveLocation callback writes the latest latitude and longitude into that map under "Latitude" and "Longitude". Keeping the newest fix, and not blocking on a single request, means the value is ready when the button is pressed. In the start branch I'll also store empty strings for start_Latitude and start_Longitude, the same way the end does. That gives both ends the same shape, and the empty strings are what downstream code can recognise as "no coordinates". The catch, which the comment has to state, is that after this the start coordinates exist, so later edits to the start text are not picked up again. Code that builds the route from nav_Bundle probably needs a look, so that an empty start resolves to user_location. The case where no fix has arrived yet, so the map is still empty, needs a decision too.

A test should start the navigator the way another app would. It sends the navigator's action with an empty Params bundle and checks that the action resolves to this activity. Then it picks the 古德寺 suggestion from typing 古, leaves the start blank, and presses iss_startnav_button. The test should pin down that the route starts from the user's reported position.